Browsing internal storage in the file browser goes wrong when a new folder is made or a file is renamed. After the new-folder dialog's OK, the browser tries the SD card fallback even though there is no SD card root to work from. After a rename, it looks the item up under that same missing root. Both paths should work on internal storage exactly as they do on the SD card. The single-thread delete worker each list screen keeps should also stop when the screen is destroyed, so it does not outlive its fragment.

On internal storage, `rootFile` is null, and only the SD card path sets it. Even so, `onClickOk` calls `getFreeDcamDocumentFolder(name)` whenever the dialog is not cancelled. That is the fallback for when the dialog's own mkdirs failed on the SD card. On internal storage `java.io.File` was the only way to make the folder, so there is nothing to fall back to, and this probably ends up dereferencing the null root. The "RENAME" case has the same problem: it calls `rootFile.findFile(file.getName())` inside a try that swallows every exception. On internal storage the null dereference throws, the catch hides it, and `pathRename` never gets cleared, because clearing it depends on no exception occurring. MainActivity has already renamed the file through `java.io.File`, so the fragment only needs to skip the DocumentFile step.

I'll guard both places on `rootFile` being non-null. I won't switch them to check `isSdCard`, because the real failure is the null dereference, and a null check covers every path where the root wasn't set. In the rename, a null root gives a null DocumentFile, the existing null check skips `renameTo`, and `pathRename` gets cleared normally. Outside the two guarded calls, the rest of `onClickOk` and the rename case stay as they are.

The executor is a field typed as a plain `Executor`, which has no `shutdown`, so its single worker thread stays alive after the fragment goes away. I'll type it as `ExecutorService` and call `shutdown()` in `onDestroy`, after `isSdCard` is reset. The search and images fragments hold the same kind of executor and need the same treatment. A test should create a folder and rename a file on internal storage, check the results on disk, and check that a later action doesn't reuse the stale rename path.